When vertical and horizontal cards are recycled in the list, a card with no background color still shows the color from a previously bound item. A vertical card with no CTA label can also still react to taps with the earlier item's action. Each bind should fully reflect the item being shown.

In the vertical card bind, `root.setCardBackgroundColor` is only called when `item.data.bgColor` is non-null. A recycled holder therefore keeps whatever color the last item set. The CTA handling has the same kind of gap. When the primary label is null or empty, the button is hidden, but nothing is cleared, so a card click listener from an earlier bind stays on `card`. The horizontal card has the same background issue.

I could hardcode a fallback color resource, but that would drift from the layout. Instead I'll capture `binding.root.cardBackgroundColor` (a ColorStateList) once, when the holder is constructed and before any bind, and restore it in the else branch. I'll do the same in HorizontalCardViewHolder using `binding.card`. In the hide branch I'll call `card.setOnClickListener(null)`. The button's own listener probably matters less because the button is hidden, but that still needs a look. A test should bind one holder with a bgColor, then rebind it with a null one and check that the layout color is back. It should also bind with a CTA label, rebind without one, and assert the card has no click listener.